When a player switches account (or logs out from the user centre), the next tap on "登录" still opens the auto-login screen and logs straight back into the old account unless they find the switch-account button there. After leaving an account, the next login should open the login screen, prefilled with the saved account and password. Once a login completes, later logins should be automatic again. Today switching accounts takes an extra, easy-to-miss step.

Today "切换账号" logs out at the backend (request 100013), tells the game "已退出登录" and leaves the player logged out. The saved account stays, so the next login opens AutoLoginActivity, and the only way to another account is tapping my_switch_account_btn there. The helper openLoginScreen in these tests does exactly that detour. I want the SDK to remember that the player chose to leave and send the next login to LoginActivity directly. That choice should be cleared only when a login succeeds. I won't wipe the saved credentials instead, because openLoginScreen still expects my_account_et and my_password_et to hold the previous account and password. The user-centre logout goes through the same path, so after it "登录" should also open LoginActivity.

Several tests used logout as a cheap way to reach auto login again: the cancel-login case, the SMS login case, and the login-rules helper in the activity tests. They now have to restart the game with SdkTestSupport.reset() and startInitialisedGame(). That assumes the "left the account" state does not survive a fresh start, and I still need to check what reset actually clears. Backing out of the login screen with "取消登录" must not count as a completed login. The core account test should pin the full cycle: switch account, "登录" opens LoginActivity, submitting gives "登录成功: name", and the following "登录" opens AutoLoginActivity.